The proxy realizer, which delegates drawing and hit-testing to one of several wrapped node realizers, is hard to read and maintain. Its methods and the base-class methods it calls carry single-character, accented names, so nobody can tell which is the copy factory, which paints the background, which sets the frame and which tests containment. The wanted outcome is that this class, in step with the node realizer hierarchy, uses descriptive method names. Its copy, painting, hit-testing, frame and current-realizer behaviour should stay exactly as it is today.

Today ProxyShapeNodeRealizer overrides methods named ā, Ą, ą and ć. It calls ā with four doubles on the current realizer to push its own bounds before delegating, and it calls ć() with no arguments after switching realizers. The copy constructor clones each wrapped realizer through ā(c) and keeps track of which clone matches p.current. The base NodeRealizer is being given meaningful names: copyOf, setFrame, setSize, repaint, notifyChanged, getCenterX and so on. GenericNodeRealizer and the port layout code are moving to the same names, so this subclass has to follow. If it did not, its overrides would no longer override anything and it would fail to compile against the abstract copyOf.

The important point is that the old names were overloaded. ā stood for both the copy factory and the four-argument frame setter. ć stood for both the no-argument repaint and the two-double containment test. Ą and ą are the background and foreground painters. I have to split each name by its signature and not just rename it mechanically. I am also giving the accessor Ĵ the name getCurrent. The shape() helper keeps its name, and it still calls setFrame on current before each delegation.

Nothing should change in behaviour. A test should check that a copy keeps the matching current clone, and that painting and contains delegate to current when it is set and fall back to super when it is null. It should also check that setting a realizer that is not part of the proxy still throws the IllegalArgumentException. Any other callers of Ĵ probably need the same rename.